The ranking screen keeps the selected season in a field named `tagFilter`, and the season spinner's listener uses a local named `seasonUs`. Neither name says what it holds, so the season-selection logic is hard to follow. The field and local should be named for the season they carry, with no change in behaviour.

Today the listener reads the spinner's current selection with `getSelectedItem()` and ignores `position`. If that selection is non-null, it logs the season name, the category id and the tab name. It then compares the activity's `tagFilter` to the selected id and, only when they differ, stores the new id and calls `loadStats()`. The logic is fine. The trouble is that the name `tagFilter` points to a tag search rather than a season, and `seasonUs` is unclear. I'm renaming the activity field to `seasonId` and the local to `season`. I'm keeping the equality guard exactly as it is, so reselecting the same season still does not reload.

The field is public, so every other reader or writer of `tagFilter` in the project needs a look, probably including wherever the stats request builds its query. The field's default stays an empty string, which keeps the non-null assumption in the comment true. I'll update the comment to use the new name. A test should confirm that picking the same season twice calls `loadStats` once, and that a different season updates `seasonId` and reloads.